The login screen's view binding looks up its progress bar, content layout and the Google and Facebook buttons through a finder method named only `a`. That name doesn't say what the lookup does or what happens when a view is missing. The bindings should read in terms of the finder's descriptive API, like the other fragments' bindings, so the code is understandable and keeps compiling against that API.

Right now the LoginFragment_ViewBinding constructor calls `finder.a(source, id, description)` four times. It uses it for the `progressBar` and `contentLayout` fields and for the google_button and facebook_button views that get DebouncingOnClickListener handlers. The name `a` is unclear. The InventoryFragment binding is moving to `Finder`, with `findRequiredView` for untyped views and `findRequiredViewAsType` where a class argument is passed. I want LoginFragment to match. All four calls here pass no class argument and the targets are plain `View`s, so `findRequiredView` is the right counterpart in every case. There is no reason to use the typed variant.

The ids already come from `AppResources.IdRes`, and the description strings and click wiring stay as they are. I should still check that the constructor's `finder` parameter is typed as `Finder` and that the import is present in this file, as was done for InventoryFragment. A test should inflate the login layout, bind it, and check that both fields are non-null. It should also check that clicking each button calls `onGoogleLoginClick` or `onFacebookLoginClick` respectively.